SettingsGoogleDriveViewModel, like many other view models, extends the opaque base class X._0On rather than the standard AndroidX ViewModel. It should extend androidx.lifecycle.ViewModel directly, so it follows normal lifecycle conventions and works with standard ViewModel tooling.

Today SettingsGoogleDriveViewModel imports X._0On and extends it. The constructor takes a long list of collaborators, including MediaPolicy, CallProvider, VoiceRecordController, ChatSettings, TranscodeOptions and MessageSender. What _0On provides is unclear from its name. The view models that use it are meant to be ordinary lifecycle ViewModels, and factories and providers expect androidx.lifecycle.ViewModel. Because the class goes through that unclear type, the real contract stays hidden and it is harder to reason about.

The fix is to import androidx.lifecycle.ViewModel and extend it, leaving the constructor as it is. The same switch is being made across the other view models, and X.ViewModel and CollectionViewModel are being moved onto androidx.lifecycle.ViewModel too. This class should not route through X.ViewModel. It lives in a different package, and the import would collide by simple name. Anything that still refers to _0On or calls members on it needs a check before that class can go away. A test should confirm the class is an instance of androidx.lifecycle.ViewModel and can still be created through the usual factory.